The PCM playable items, the equalizer item and the multi-file item, have meaningless parameter and local names such as paramArrayOfString, paramInt1, paramInt2, paramArrayOfByte and localFile. From a constructor signature alone a caller cannot tell which int is the sample rate and which is the channel count. Inside the methods the fade and read logic is hard to follow for the same reason. I want every parameter and local in these classes to say what it holds, with comments kept in step. Nothing about how the items play, fade, seek or fail should change.

Today EqPcmItem's constructor takes an array of paths and two ints. It walks the paths in order, throws an IllegalArgumentException with the path in the message when a file is missing, and sums the file lengths into totalBytes. When the loop ends it sets the format to the given sample rate and channel count with a fixed 16-bit depth and creates the equalizer instance. MultiFilePcmItem does the same walk, but also takes a bit depth. The parameter names in both give none of this away. In the constructors you have to read the body to learn that paramInt1 becomes format.sampleRate. In applyFadeIn and read the names hide which value is the buffer and which is the count actually read.

So this is a naming pass and nothing more. I rename the constructor parameters to paths, sampleRate and channel, plus bitDepth in MultiFilePcmItem. The per-iteration locals become path, with file in EqPcmItem and pcmFile in MultiFilePcmItem. The byte arrays in read and applyFadeIn become buffer, and applyFadeIn's count becomes readLength. matchesItem takes item. The fade setters take seconds, which matches the method and field names. In MultiFilePcmItem, setSeconds takes startMillis, because its doc comment already says the 8000 divisor treats the argument as milliseconds. The inline comment in applyFadeIn that spells out the min calculation names the old parameter, so it has to change with it.

I am not changing any public method or class name. Callers use setFadeInSeconds, setFadeOutSeconds, setSeconds and the constructors by name and position. Renaming parameters does not touch the binary or source interface, while renaming methods would. I also keep the control flow as it is, including EqPcmItem's while(true) loop with its early return, even though a for-each like the one in MultiFilePcmItem would read better. Restructuring the loop, or revisiting how the fade offsets are computed, is a separate change with its own risk. Mixing it into a rename would make that change harder to review.

The real hazard in a rename is shadowing. The new names sampleRate, channel and bitDepth collide with nothing, because the code always reaches those values through this.format. setFadeInSeconds and setFadeOutSeconds read and write the fields through this, so the parameter seconds does not hide anything. In MultiFilePcmItem the open stream field is this.file, which is why the local there is pcmFile and not file. In EqPcmItem the open stream is this.currentFile. A local named file is probably fine there, but I still need to check that the class and PcmPlayableItem have no field called file, path, paths or buffer that an unqualified use would now hit. Every assignment to such a name in these bodies should either be qualified with this or be meant to touch the local.

Nothing else should need editing beyond the two classes. I will still search for any reflection or string-based lookups of parameter names before assuming that. Javadoc on these methods describes behaviour rather than naming parameters, so it can stay as written.

For tests, the aim is to pin down that behaviour is identical. A constructor given a missing path should still throw IllegalArgumentException with the same message text. For existing files, totalBytes and length should equal the summed file sizes, and the format fields should come out in the right order: sample rate first, then channel, then 16 bits for the equalizer item or the given bit depth for the other. setFadeInSeconds and setFadeOutSeconds should yield the same fadeInBytes and fadeOutBytes as before for a known format. setSeconds should set the same seekBytes. A read over a small fixture should return the same count and the same bytes as before. If those pass and the project compiles without new shadowing warnings, the rename is done.